Several files contain casts the compiler already knows are redundant. Examples are `holder.postImage as View` in the post media pager adapter and `as Boolean` or `as PersonalProfileModel?` in view models. These casts produce build warnings, hide the real types from readers, and leave unused imports behind. The casts should go, and behaviour should stay exactly the same.

In `PostMediaViewPagerAdapter`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` pass `holder.postImage as View` to `registerZoomy` and `unregisterZoomy`. The cast is there even though the compiler would not otherwise complain. The property is probably already declared as a `View` subtype, so the cast does nothing. The `android.view.View` import exists only to support these casts. Once they are gone, the import is unused and has to be removed as well. The same pattern shows up elsewhere: casts on `storedPersonalProfile.value`, on `RepositoryResult.Success.value`, on `profiles[0]`, and the repeated `viewHolder as CommentAdapter.CommentViewHolder` in `SwipeCallback`, where an already cast `hold` can be reused.

I'm dropping the casts instead of suppressing the warnings because the declared types already carry the information. The casts that actually narrow a type stay in place, such as `never as RepositoryResult.Success`. They still throw ClassCastException on a non-Success result, as the comments next to them describe. Behaviour should not change. A compile with no new errors and the existing tests passing covers it. Zoomy registration on attach and unregistration on detach should still happen for image holders.